The DXF object and entity classes do not agree on how they report the subclass marker they own. Some override getEntityName, some getClassName, some getObjectName. The reading context is asked about the current subclass section through several differently named accessors: getSubclassMarker, getCurrentClass and hasSubclass. This makes the routing of group codes inside subclass sections hard to follow. It is also easy to override the wrong method. PlotSettingsObject is one of the classes caught in this. I want one consistent name for the subclass marker and one consistent way to ask which subclass section is being read, across all these classes.

Right now PlotSettingsObject routes each typed read (string, double, short, int, long, bytes) to its settings delegate only when the context reports "AcDbPlotSettings". It asks through context.getSubclassMarker(). Any other code falls through to the NamedDocObject base. The class also advertises "AcDbPlotSettings" through getEntityName(). Sibling classes do the same job under other names. ProxyObject, Ray and RasterVariables use getClassName. DbColor, MLineStyle and BlockRotationGrip use getObjectName. Point2 and OrdinateDimension use getEntityName. On the reading side, ProxyObject asks reader.getCurrentClass() and Layout asks context.hasSubclass(...). The same concept carries too many names.

I am settling on getSubclassMarker() as the method a class overrides to name its own marker. That name says exactly what the string is, the value written with group code 100. It stops claiming to be an entity or class name. Because of that, the context accessor for the section currently being read can no longer also be called getSubclassMarker. Keeping it would make this file read as if an object compared against its own marker. So the context side becomes getSubclassName(), plus isSubclass(name) for Layout's predicate style.

In this file the edit is mechanical. All six read methods switch to context.getSubclassName(), still comparing against the same literal "AcDbPlotSettings". getEntityName becomes getSubclassMarker, returning the same string. The routing behaviour should not change. The risk is an override that silently stops overriding because the base declaration was not renamed in step. So I need to check that the base types declare getSubclassMarker and that @Override still holds everywhere. I also need to check that ReadContext actually exposes getSubclassName and isSubclass. Other renames are happening nearby: getTypeCode becoming getEntityType, write becoming writeFields, createCopy becoming createEmpty, and copyInto becoming writeTo. Whatever the base classes and callers declare and call also needs a look, so nothing is left dangling.

A test should read a PLOTSETTINGS object containing an AcDbPlotSettings section. It should confirm that strings, doubles and shorts in that section land in the settings, and that codes outside it still reach the base class. It should also assert that getSubclassMarker() returns "AcDbPlotSettings".